The episode-summary response model and its sibling Gson-backed models refer to Gson types through unclear short names like `f_2`, `s` and `c_2`. That makes them hard to read, and they are unlikely to compile against the real Gson library. They should use Gson's actual public API, with the JSON keys and behaviour unchanged.

`SeriesEpisodesSummaryResponse` currently imports `com.google.gson.f_2`, `s` and `u.c_2`. It exposes `typeAdapter(f_2)` returning `s<SeriesEpisodesSummaryResponse>` and marks `getData()` with `@c_2("data")`. From how they are used, these look like Gson, `TypeAdapter` and `SerializedName`. I map them to those names. The factory keeps building `AutoValue_SeriesEpisodesSummaryResponse.GsonTypeAdapter`, and the key stays "data". Only the type names move, so the shape of the code stays as it is.

The same renaming is needed wherever these names appear. That covers the generated adapter, whose read and write calls become `peek`/`nextNull`/`beginObject`/`skipValue` and `nullValue`/`name`/`endObject`. It also covers `SeriesEpisodesSummary` and the trakt models. If the generated adapter were left alone, the signature it extends would no longer match. A round-trip test should pin down that "data" is still read and written. It should also check that a missing or null "data" still makes the read fail rather than quietly yield an empty response.